Spaces updated late in the UTC day (local evening/early morning in UTC+8) get the wrong relative time label in the simplified cooperation space list. The day-start calculation is a full day early for part of each day. Labels should follow the local calendar day for any update time.

Right now dayBeginTime floors updateTime to the UTC day and then subtracts 8 hours. That is right when the UTC time of day is before 16:00, as in the 2:00 UTC example in the comment. From 16:00 UTC on, though, the local time has already moved to the next calendar day. The floor still lands on the earlier UTC midnight, so the result is the local midnight of the previous local day. dayBeforeSimplifyTime then comes out a day too large, and the label logic (time with morning/afternoon, "yesterday", or the date) can choose the wrong branch.

I'll shift the timestamp into local time before taking the modulo, then subtract that local time-of-day from updateTime. That gives local midnight for every hour, and I'll update the comment to match. The comment says the full adapter uses the same calculation, so it probably has the same flaw and needs a look. Tests should cover update times at 2:00 UTC, 15:59:59 UTC, exactly 16:00 UTC and 20:00 UTC, and check that each maps to the expected 16:00 UTC local midnight.